Opening a single post by id can crash when the content resolver returns no cursor for that post's category lookup, because the cursor is used without a null check. The feed page's category lookup already handles that case. Single-post loading should behave the same way, simply leaving the post without a category.

Today PostRepository, when it loads a post by id, runs its own query against NEWS_CATEGORY_FOR_POST_URI_ITEM and calls moveToFirst and close on the result without checking for null. ContentResolver.query may return null, and then this path throws. FeedRepository already does the same category lookup per post while paging the feed, and it guards against a null cursor both before reading and before closing. The two copies differ.

Instead of adding another null check to the post path, I'll move the lookup into a package-private static helper on FeedRepository. Both the feed loop and PostRepository's single-post path will call it, so the guard lives in one place, and PostRepository no longer needs its Cursor import. The behavior stays the same: take the first row if there is one, and leave the category unset when there are no rows or no cursor. A test should confirm that a null cursor and an empty cursor both return the post with no category, and that a post with a category gets the first one.